The "Mine" screen can fail to show the download entry when no product data is stored locally, or when reading it throws, because its visibility is changed from a callback that may not run on the UI thread. Upgrade errors also reach the screen with no error text at all. The entry should appear reliably, and upgrade failures should carry their message and details.

Right now, when `CommonDao.loadAllDbBean(ProductInfo.class)` returns null or an empty list, or throws, the callback calls `rloutDownload.setVisibility(View.VISIBLE)` directly. That callback probably runs off the main thread, so touching the view there is unreliable. I'll move both call sites into one small helper. It captures the view in a final local and posts the visibility change through `View.post`, so the change runs on the view's UI thread whichever thread the callback uses. I prefer this to routing it through the fragment's `handler`, which would need a new message code just to flip one view. One caveat: if the view is not attached yet, the posted runnable waits until it is.

`onError(totalMessage, details)` currently ignores both arguments and sends a freshly built, empty `UpgradeDataHintInfo` as `ON_UPGRADE_ERROR_MESSAGE`. I'll put `totalMessage + "\n" + details` in `message.obj` instead. The code that handles `ON_UPGRADE_ERROR_MESSAGE` still needs a look. It has to read `obj` as a String and not cast it to `UpgradeDataHintInfo`, or it will crash. A test should check that the entry becomes visible for the empty-list, null and exception cases, and that an upgrade error shows both strings.